The resend-OTP test in AccountTest is flaky. Right after the resend toast shows, it reads the fake server's latest OTP for 9000000001 and asserts that it differs from the first one. Sometimes the new code has not been recorded yet, so the test fails even though the app works correctly.

The test taps btResend and idles until the toast reads "OTP successfully sent to your phone no and email". It then immediately reads server.lastOtp("9000000001") and uses assertNotEquals to check it against the first OTP. The toast comes from the HTTP response. The value lastOtp returns probably comes from the server printing the OTP and something reading that output on another path. So the response can reach the app before the printed OTP line has been read, and `second` can still equal `first`.

The fix is to wait for the condition itself rather than assert it at one moment. After the toast, I add another AppHost.idleUntil that waits until lastOtp no longer equals `first`. Only then do I read `second`. The assertNotEquals is no longer needed because the wait already guarantees the two values differ, so its static import goes too. If a new OTP never shows up, idleUntil should fail and label the failure "the new OTP", which keeps a real regression visible. The rest of the test stays the same: the first OTP is still rejected and the screen stays OTPVerification, then the second OTP is entered.